The tests for the offline-audit summary screen cover only passing the decision. Nothing covers extending a supplier's audit time from the summary's toolbar menu, so a regression there would go unnoticed. Coverage is wanted for two cases. In the first, the BD opens the extension dialog, sees the remaining-chances message, enters a number of days and confirms; the extension reaches the backend, the supplier's remaining audit time grows by that many days, and the dialog closes. In the second, confirming an empty entry closes the dialog, sends nothing and leaves the time unchanged.

The summary test class today has one scenario. It logs in, opens the audit list by its intent because no class in the tree starts it, taps the first row and follows into AuditSummaryActivity. It waits for the title "西门花店", clicks tv_commit and checks that the stored statuses become 2. The toolbar menu that offers the add-verify-time action is never exercised, so the whole extension path, from menu to dialog to request to store, has no test.

I reach the dialog the way a user would. I click the action bar's custom view, which probably opens a popup window rather than a standard options menu, so I take the latest popup window from the Robolectric application shadow. In its content view I click tv_add_verify_time. The dialog shows up asynchronously, so I wait until ShadowDialog.getLatestDialog() is not null and contains et_add_verify_time before I return it. Checking for that view, rather than for any dialog at all, keeps me from picking up some other dialog by mistake. Both new tests need the same opening steps, so they go in a private helper that returns the Dialog.

For the positive case I assert the text of tv_remaining_time, "本月剩余3次延长机会！", which probably comes from a backend count the stub serves. That still needs a look in the stub's setup or defaults, because I cannot assume the seeded supplier carries it. I then type "3" into the field and click tv_confirm. I wait until the stub store's "addVerifyTimes" table holds exactly one row, and then check that auditTimeLeft equals 60 + 3 * 24 * 60, so the entry counts in days and is stored in minutes on top of the seeded 60. I also assert that the dialog is no longer showing. This assumes the stub backend updates auditTimeLeft when it records the extension, and I need to confirm the stub does that.

The empty-entry case matters because the presenter could just as well send zero or an empty string. I click confirm without typing anything and assert three things: the dialog is dismissed, "addVerifyTimes" is still empty, and auditTimeLeft is still 60. There is no request to wait for in this case. If the empty check ever moves to an async step, the assertion made right after the click could pass too early, but checking the dialog's state first is the best signal I have.

The test needs new imports: assertFalse, Application, Dialog, EditText, Shadows and ShadowDialog. TextView stays fully qualified at its one use. The class Javadoc should say that the job also covers extending the audit time from the toolbar and that an empty entry sends nothing. The sibling address and ID-card test classes follow the same conventions: seeding through ApplyArea.add, opening the list by intent, and waiting with AppRun.waitUntil. I keep this test consistent with them.